In the cloud record playback fragment, the landscape top toolbar and the horizontal toolbar are cleared with a bare literal 0 as their background colour. A reader cannot tell at a glance that this means fully transparent. The call should state that intent by name, with no change in behaviour.

When the playback controls are set up, the code calls setBottomBarVisible on the CloudPlaybackPresenter. It then null-checks landscapeTopToolbarLayout and horizontalToolBar and gives each setBackgroundColor(0). A comment above says the toolbars are made fully transparent over the video. The literal 0 does produce that: as an ARGB int it is alpha 0, which is transparent. But a bare 0 looks like a placeholder or a mistake, and someone could later "fix" it to a visible colour.

I'll swap the literal for the platform constant Color.TRANSPARENT, which equals 0, and import android.graphics.Color. A colour resource or a helper would be heavier than this needs, and the constant names the intent directly. The null checks stay as they are, and nothing else in the file depends on this. Since runtime behaviour is identical, there is nothing new to test. At most a UI check can confirm the toolbars still render transparent in landscape.